The Robolectric test classes start activities and app state but never clean up afterwards, so state from one test can leak into the next. Each test class should tear down what its test started, so that tests stay independent and the suite behaves reliably.

Right now UpgradeTest only has a @Before setUp. It gets the DownloadManager, marks external storage as mounted, and enqueues a dummy request so that ids start at 1. Nothing runs after each test. So whatever the test launched through TestHost is probably still live when the next test begins: activities, players, pending work. The other test classes, such as TextSearchTest, FavouriteTest, LoginTest, VideoTabTest, ShareTest, VideoPlayTest and StartupTest, have the same gap. TestHost.reset() runs at the start of each test, but nothing finishes what a test leaves open.

I want a single shared cleanup point, TestHost.finish(), called from an @After tearDown in every class. I don't want each class closing its own activities by hand. This also means importing org.junit.After in UpgradeTest and the rest. What finish() does inside TestHost still needs checking, ideally making sure it is safe even when a test failed partway. The test that pins this down is the whole suite passing no matter what order the tests run in.